CertificateAnchors, like several other classes in the codebase, does its null checks and equality comparisons through unclear helpers (k_2.g, k_2.f, k_2.b from s3). Readers cannot tell what these calls do, which makes the code hard to review and maintain. The wanted outcome is that these checks use the standard, clearly named Kotlin runtime intrinsics, with behaviour unchanged.

Right now the CertificateAnchors constructor validates caCerts with k_2.g(caCerts, "caCerts"). For each certificate it checks the subject principal with k_2.f(subject, ""). equals compares the bySubject maps with k_2.b. From the argument shapes and the sibling files, these are probably the parameter null check, the expression-value null check and the null-tolerant equality check. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are the readable equivalents. I am mapping each call one to one and passing the same message strings, including the empty string for the subject, so any exception messages stay as they were.

The import of s3.k_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The other files get the same treatment: LocalVaultFileSystem, CalendarScreen and EnvorennScreenLambda, along with their StringsKt, FilesKt, ArraysKt and CollectionsKt counterparts. I still need to confirm the project has the Kotlin stdlib on its classpath. A test should pin down three things: passing null for caCerts still throws, two anchors built from the same certs are equal, and anchors built from different certs are not.